The adapters and view bindings look up view IDs through R.ViewId, but Android's generated resource class puts view IDs under R.id. These references don't resolve, so the app fails to build. Every view-ID reference should point at the standard resource class so the project compiles again.

In CommunityTypeAdapter, convert sets the item name on tvSort and reads the TextView back through R.ViewId.tvSort. initListener registers the child click and compares view.getId() against that same reference. Android's aapt generates view identifiers as static fields in the nested class R.id. Nothing in these files gives a reason for R.ViewId, and it probably doesn't exist. I'll still check the R class before relying on that. The fix is to point every one of these references at R.id.tvSort. I'm not keeping an alias or wrapper, because the standard class is what layouts and other tooling expect.

The same bad prefix shows up across the project: CommunitySelectedAdapter, CollectAdapter, CityAdapter, CitySearchAdapter, and the SplashActivity and ShowBigImageActivity view bindings. All of them need the same rename, and I'll search for any leftover R.ViewId. The selection and click logic stays as it is. The check that matters is a clean build, and after that tapping tvSort should still toggle the selected state.